When the gallery leaves or enters edit mode, or the selection is cancelled, the checkmarks disappear but the list of checked entities keeps the old picks. Later actions can then act on images the user no longer sees as selected. Cancelling should clear the whole selection.

Today `setEditMode` calls `cancelCheckItem`, which clears `checkedMap` when it is non-null and non-empty. The comment there says outright that `checkedEntities` is not cleared. So the visual check state resets while the parallel collection of picked entities survives. A later delete or share probably reads that collection and acts on stale items. Re-entering edit mode can also leave a count that does not match what is drawn.

I plan to clear both in `cancelCheckItem` by calling `clearDataList()` after the map is cleared, since every path that resets the selection already goes through that method. This beats patching only `setEditMode`. I also update the comment so it no longer claims the entities survive. I still need to confirm that `clearDataList` copes with an empty or null list, and to check other callers of `cancelCheckItem` that might have counted on the entities staying. A test should select items, toggle edit mode, and assert that both the map and the entity list are empty.